The notification code in GCMIntentService uses bare magic values. The Android version check compares against a raw 21 and relies on a trailing comment to say it means Lollipop. The notification light colour is a hex literal 0xFFFF0000. Both are hard to read and easy to get wrong. The same kind of raw API-level check appears elsewhere, in the news request code. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now the notification builder picks its small icon by checking Build.VERSION.SDK_INT >= 21. Only the comment says that is Lollipop. It sets the LED with setLights(0xFFFF0000, 600, 600), and only the "Red light" comment explains the literal. I want to replace both with the framework's named constants, Build.VERSION_CODES.LOLLIPOP and Color.RED. That needs an import of android.graphics.Color. LOLLIPOP is defined as 21 and Color.RED as opaque red 0xFFFF0000. The comparison keeps its >= operator, so devices on exactly API 21 still get powernetlogo, and the blink timings of 600 on and 600 off stay the same. The old "Lollipop" comment becomes redundant and can go.

I could define my own constants in the class. The SDK already provides self-documenting names, though, and reusing them keeps this consistent with the matching cleanup in PostServerOptimized.getNews. There, the raw 11 becomes HONEYCOMB and the comment now says "Honeycomb". Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the built notification keeps the same icon branch, light colour, and timings.